The project interface that every project-like model implements mixes styles: the cleared, flash, ticklist and setter values are Kotlin properties, while clearDate(), createdDate() and similar members are functions. Models such as ChallengeHistory and all the screens that read these values should use one consistent, function-style accessor shape, so implementations stay uniform and easy to write.

Right now ChallengeHistory overrides isClear, isFlash and inTicklist as properties with getters, and callers read inTicklist, setterUser and isClear as properties. In this view holder, though, isMe(context), isClear() and isSpray() are already called as functions, so the style is split even inside one bind. The likely cause is that the interface grew property members next to function members, which probably makes implementors awkward whenever their backing field names or JVM getter names collide. I am turning these members into plain functions: isClear(), isFlash(), getInTicklist() and getSetterUser(). I prefer this to converting the existing functions into properties, because more members are already functions.

Behaviour must not change. A missing in_ticklist_flg still reads as false, history entries still report cleared as true, and a null setter still falls back to the noimage placeholder and a null name. Every implementor of the interface has to change, and so does every call site, including the two project list fragment bases. A compile across all implementors will confirm this, and a small test should check that ChallengeHistory.getInTicklist() returns false when the flag is null.